The table query fields and the loader hooks are being renamed to say what they mean: the columns the quick search runs over are "filter columns", the old date flag is really a sort direction, and the cancel and cleanup callbacks get clearer names. The table cursor loader still uses the old names, so once the rest of the renaming lands it stops compiling and its overrides no longer line up with the base loader. Bring the loader in line with the new names without changing what it does. Search, sort order, cancellation and cursor closing must all behave exactly as before.

Today the loader builds its quick-search condition by looping over `columnMapping.searchColumns`. It escapes the query text once with `SqlCondition.escapeSql` and ORs one pattern per column into the shared `queryBuilder`. The sort clause appends `columnMapping.sortColumn` with `COLLATE LOCALIZED`, and picks ASC when `columnMapping.dateFlag == 0` and DESC otherwise. With no sort column it falls back to `_id`. It also overrides `onCancelLoad` to cancel the stored `cancellationSignal` under the loader's lock, and `releaseResources` to close a cursor that is not already closed.

The table query class is moving to descriptive field names. Its old `mSearchColumns` becomes `filterColumns`, and `mDateFlag` becomes `sortDirection`, the value the loader reads to choose between ASC and DESC. The base loader's hooks are probably being renamed at the same time, to `cancelLoadInBackground` and `releaseResult`. So this file has to follow. I read `filterColumns` where it read `searchColumns`, both in the null-and-length guard and in the loop. I read `sortDirection` where it read `dateFlag`. I also rename the two overrides so that `@Override` still matches a method in `ResultLoader`. I keep every body as it is, and `cancelLoadInBackground` still calls its super first. This is purely a rename. I could add compatibility aliases or leave the old names in place, but the table query is already dropping its old fields, and duplicate names would only invite drift. The two comments that name the cancel hook, in the load path and in the `finally` block, should name the new method so the locking explanation stays accurate.

The edge cases are the same as before. A null or empty filter-column array adds no search condition. A `sortDirection` of 0 sorts ascending, and any other value sorts descending. A cancel that arrives before the signal exists is still caught by the `isLoadInBackgroundCanceled` check inside the same lock. The signal is cleared in `finally`, so a late cancel cannot hit a later load. `releaseResult` still tolerates a null or already closed cursor. I still need to check whatever type `columnMapping` is, and make sure it exposes `filterColumns` and `sortDirection` under exactly those names. I also need to check other callers of the old hook names, since they probably need the same update.

A test should pin the generated SQL. Given filter columns and a query, the WHERE clause should contain the escaped OR chain. A `sortDirection` of 0 should give ASC and a nonzero value DESC, and a missing sort column should give `ORDER BY _id`. The test should also cover cancellation: calling `cancelLoadInBackground` during a load should cancel the signal, and `releaseResult` should close the cursor it is given.